The deep-link call flow builds its camera-permission and conference checks from `ZipObserver` objects created with a bare mode argument of 3. The name says "zip" but the step actually gates items, so the flow is hard to read and easy to break. I want these steps to use the codebase's standard filter operator so the intent is obvious. The same pattern appears across the app and should be fixed everywhere.

Right now the deep-link handler wraps the permission request in `new ZipObserver(permissionSubSingle, new IntFunction(17), 3)`. It then zips that with a just-emitted `Pair3` of activity and title. The zipped result goes through another `ZipObserver` with `IntFunction(19)` before being zipped with `roomId`. From how the results are named and used, mode 3 is probably a predicate gate: items that fail `IntFunction(17)` or `IntFunction(19)` never reach the next zip. A constructor that selects its behaviour by an integer hides that. Anyone reading "zip" here will misjudge what happens when permission is denied.

I'll construct `ObservableFilter` directly with the same source and function and drop the mode argument. I'll add its import. Keeping the `IntFunction` instances unchanged should keep behaviour identical. I still need to confirm that `IntFunction(17)` and `IntFunction(19)` satisfy the predicate type `ObservableFilter` expects. The same three-argument `ZipObserver` pattern appears in other handlers, so those sites should change together. Leftover `ZipObserver` imports that become unused need a look.

A test should cover both cases. When permission is denied, nothing reaches the second zip. When permission is granted and the conference check passes, the final zipped value still arrives with `roomId`.